Code across the camera app's activities and fragments calls the shared permission and Android-version helpers under many different names and argument shapes. Some are extension forms on Context, FragmentActivity or Fragment, and several are spellings of the Android 13 check. Many of those names do not exist, so the call sites do not resolve. Those calls need to work and behave exactly like the existing helpers, with no second copy of the permission logic. The camera request's second callback should also be named for what it means: the user has already turned the permission down.

The permission helpers today are plain top-level functions. They include isPermissionGranted(context, permission), hasAllPermissions(context, array), requestPermission(fragment, launcher, permission, listener), askStorageMediaPermissionWithRationale on Fragment, a storageMediaPermissions array, requestCameraPermission and isAndroid13OrAbove, which checks SDK_INT >= 33. requestCameraPermission calls onGranted when CAMERA is already held. It calls its second callback when shouldShowRequestPermissionRationale is true. Otherwise it launches the request. That second callback is named onShowRationale, but it fires in exactly the case where the user has declined before. Callers think of it as a denial path, so I rename it to onDenied. The branch logic stays identical. Any caller that passes it as a named argument must be switched to the new name, and I still need to search for those.

The missing names are the real problem. Call sites expect context.hasPermission(...), an activity-side checkCameraPermission with onPermissionGranted and onPermissionDenied, a fragment-side requestPermissionWithRationale, a requestPermissions(fragment, launcher, callback) entry point, a requiredPermissions value, and a long list of version-check spellings. I could edit every call site to the canonical names instead. That touches many files and clashes with the parallel work in the other utility files, which adds alias sets for fragments, views and network helpers. So I follow the same pattern here. Each new name is a one-line delegate to the existing function, so nothing can drift. The comment on the Android 13 block says all those spellings ask one question, whether the API 33 typed Bundle API is available.

The JVM signatures need care. The extension Context.isPermissionGranted(permission) compiles to the same static signature as the existing isPermissionGranted(Context, String). The same goes for Context.hasAllPermissions, which collides with hasAllPermissions(Context, Array). Both need @JvmName to get distinct names. Inside those bodies, the unqualified call has to resolve to the top-level two-argument function and not recurse into the extension. The argument count should make that unambiguous, but it is worth confirming. The property isNewPermissionApi has a getter whose JVM name would be isNewPermissionApi(). That clashes with the zero-argument function of the same name, so the getter gets @get:JvmName. isNewPermissionModel has no twin and needs nothing.

Some of these aliases read oddly. A zero-argument isPermissionGranted() that only reports whether the device is on Android 13 does not check any permission. isHardwareDecodeAllowed and isHardwareDecodeSupported also just mirror the SDK check. I keep them as thin delegates because callers reference them. I should still look at what those callers actually mean to test before relying on that. The zero-argument overload also sits beside the real isPermissionGranted(context, permission), and a caller that drops its arguments would silently get the version check.

Other files have to agree. Camera screens that handled onShowRationale must keep showing their rationale or settings prompt from the renamed callback. requestPermissions relies on askStorageMediaPermissionWithRationale accepting an IntentLaunchFunction, which I need to confirm matches its existing signature. requiredPermissions is evaluated once at class init from storageMediaPermissions. That is fine if that array is itself fixed at init, which I should check.

Tests should pin down a few things. requestCameraPermission should call onGranted when permission is held, onDenied when the rationale flag is set, and launch otherwise. checkCameraPermission should route to those same paths. Every Android 13 alias should return the same value as isAndroid13OrAbove at SDK 32 and 33. The Context extensions and hasPermissions should agree with the top-level functions for granted and denied permissions. A compile check from Java would confirm that the JvmName overrides remove the signature clashes.